The folder, contents and GRC object code is full of explicit downcasts. Every chain of link-builder calls is wrapped in casts back to SystemLinksBuilder or SingleLinkBuilder. Every result of saveResource is cast back to the concrete resource type, and FolderEntry casts the result of setResourceType back to FolderType. The casts make the builder chains hard to read and easy to break, and they hide type mistakes until runtime. I want these call sites to read as plain fluent chains and plain assignments, with type checking done at compile time, while the generated links and saved objects stay exactly as they are.

Today FolderEntry builds its links with nested casts. It calls subResource and relativize on the result of createSystemLinksBuilder or createSingleLinkBuilder and casts back to SystemLinksBuilder or SingleLinkBuilder after each call. The builder's methods apparently return a more general builder type, so the chain needs those casts before build can be reached. Five link groups get this treatment: the system links, edit, describedby, the up link (only when getParentFolder is non-null) and the down link to the containees feed. All of them are built with relativize(false) so the links are absolute. getFolderType also casts the result of super.setResourceType to FolderType. Its comment says it relies on the method handing back the same type it was given.

The underlying cause is in the types the code depends on. The builder methods in the LinkBuilders API appear to return a base type rather than the concrete builder type, so every chain needs casts. BaseEntry.setResourceType and the service's saveResource do not carry the caller's type through, so callers must downcast. I could keep the casts and only tidy the formatting, or add small helper methods that hide them. Either way the unchecked assumptions stay in place. A better fix is to make the signatures carry the type, probably with a generic type parameter on setResourceType and saveResource, and a link-builder API whose methods return the concrete builder. Then the casts go away everywhere at once, and the compiler checks what the comments only assert today.

Once the casts are gone, the imports of SingleLinkBuilder and SystemLinksBuilder are no longer needed in FolderEntry, and the SystemLinksBuilder import also drops out of ContentsResource. The same cleanup reaches FoldersResource, FoldersJsonResource, ContentsResource, GRCObjectEntry and GRCObjectUtils. For each of them I still need to check that the link-builder types in use actually return the concrete builder, and that no subclass override of setResourceType returns something other than what it receives. If one does, generics would make it fail to compile, and I would want to know that rather than hide it. Any wildcard or raw uses of saveResource also need a look.

Tests should pin down that a folder entry keeps its behaviour. It should still have absolute edit, describedby, down and system links. It should have an up link only when the folder has a parent. The describedby and up links should carry the Atom entry type, and the down link the Atom feed type. Saving a folder or document should still return the saved instance with its ID.